The app start tests don't check what happens when a user taps a push notification. The push-click entry screen should hand off to the main screen and close itself. This needs a test so a regression in notification taps gets caught.

The AppStartTest class already exercises launch flows through the `host` helper: typing credentials and showing the update dialog via ShadowAlertDialog. Nothing covers MipushTestActivity, which is probably the screen a push-notification click lands on. I want one test that launches it with `host.launch`, checks that the next started activity is MainActivity, and checks that the push activity is finishing. That way it can't be left open behind the main screen.

The forwarding is probably posted to the main thread rather than done straight in onCreate. If so, the started-activity queue could still be empty right after launch. So I idle the main looper through shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity, which needs a new android.os.Looper import. I compare component class names rather than whole intents, so extras the push screen may attach don't make the test brittle. No production code changes; this only pins down the existing behaviour.